The adapter's date formatter for comment dates uses whatever locale the device happens to be set to. On some device locales the saved date key may not come out as the expected "yyyy-MM-dd" text. The key should always be produced the same way, independent of device language settings.

The `format` field in EquiposAdapter is a SimpleDateFormat built with only the pattern "yyyy-MM-dd". That picks up the default locale, so the digits and calendar conventions follow whatever the user's device is set to. Its doc comment says it builds the date key written with saved comments. That key is probably compared against, or stored beside, other "yyyy-MM-dd" strings such as selectedDaySqlString. A locale that renders digits differently could yield keys that don't match. The Android lint warning about implicit default locale points at the same issue.

I pass an explicit Locale, Spanish, which suits this app's audience and gives ASCII digits for this numeric pattern. Locale.US or Locale.ROOT would also work. Other SimpleDateFormat instances in the project probably need the same look. A test should set a non-Latin-digit default locale and assert that formatting a known date yields the plain "yyyy-MM-dd" string.